The typename property of SystemBetInfo5 uses a double-underscore name, which reads awkwardly from Kotlin and clashes with usual naming. Callers should use a plain `typename` property. Equality, hashing and the printed form must behave exactly as before, so nothing relying on them breaks.

Today equals, hashCode and toString in SystemBetInfo5 all read a `__typename` property alongside `systemBetFragment`. The property is probably declared in the class header, which I am renaming to `typename` in this same file. Every read inside the class body has to follow, or the class will not compile. Since no other code file changes, I still need to check for outside callers that use `__typename` on this class and decide whether they need updating.

The behaviour must not move. equals still compares the type name and then the fragment. hashCode still starts from the type name's hash, multiplies by 31 and adds the fragment's hash, which keeps it consistent with the two-field equals as the comment says. For toString I keep the literal label "__typename=" and only swap the interpolated value, so logged or snapshot output stays the same. A test should build two instances with equal names and fragments and check that equals and hashCode match. It should also check that toString still prints "SystemBetInfo(__typename=..., systemBetFragment=...)".